BitmapEncodeTask no longer lines up with the holder it writes into. The holder now hands out its builder as a BuilderBase, so the task cannot keep treating it as a Holder. Encoded PNG bytes should still reach the shared builder as before.

Today the task compresses the bitmap to PNG. Then, while holding encoderHolder.lock, it reads encoderHolder.builder into a local typed as Holder, gets a second builder from com.google.android.gms.internal.ads.yH.throws_() (an unclear name), and writes the output as a ByteString. EncoderHolder now declares its builder field as BuilderBase, so assigning it to a Holder local no longer type-checks. I could cast back to Holder, but that adds a runtime failure point whenever the stored builder is some other BuilderBase. It is simpler to widen both locals to BuilderBase. The yH.throws_() return type probably moves to BuilderBase as well, and I still need to check that.

The rest of the block must only use what BuilderBase offers. That includes the ensureMutable-before-setter behaviour the comment relies on, and I still need to confirm it. A test should encode a bitmap and check the bytes land in the holder's builder. It should also cover a builder that was already built being copied before the write, and two tasks writing concurrently under the lock.